The update-handling code reads badly. Its reactive chain uses cryptic single-letter operator calls like w(), p0(), Z() and m0(), and it calls scheduler accessors as methods. That makes the threading and subscription logic hard to follow. It should read with descriptive operator names and scheduler properties, and behave exactly as before.

In ApplicationUpdateHandler the chain filters resumed activities to HomeActivity, combines them with another condition, switches to a status observable, applies a one-hour operator on the computation scheduler, and subscribes on io. Each step goes through an opaque name: w() for de-duplication, p0/Z for subscribeOn/observeOn, m0 for subscribe. The schedulers come from appSchedulers.io() and computation(). The other reporters are moving to appSchedulers.io, .computation and .mainThread property access, plus readable operator names. This file should follow so the scheduler accessor change compiles everywhere.

I am renaming w() to distinctUntilChanged(), p0/Z/m0 to subscribeOn/observeOn/subscribe, and switching to property-style schedulers. I am leaving t0, V, I and K alone, because I am not confident what each maps to and a wrong rename would change behaviour. The error consumer message stays the same. A test should check that an update runs once HomeActivity is resumed and the condition holds, and that repeated identical resume events do not start duplicate checks.